Several server-backed tests open a main-menu entry the same way. Each one waits until the view with id AppItemsOrderManager.ID_PREFIX plus the item number appears, then clicks it. That two-line idiom is copied across test classes, and each of those classes imports AppItemsOrderManager only for it. The shared test base should offer one way to open a menu item by number, so the tests read simply and stay consistent.

Activity_Send_FeedbackTest, ColoredButtonTest, ManageUnlimitedActivityTest and MyCarsFragmentTest all repeat the same steps. They call idleUntil until menu.findViewById(ID_PREFIX + n) is non-null, then look the view up again and call performClick on it. MyCarsFragmentTest does this twice. I'll put a protected static helper in ServerTest next to idleFor and idleUntil. It takes the Activity and the item number and does the wait and the click. The tests are already subclasses of ServerTest, so this is the natural home. A separate utility class would need its own static imports. The helper takes an Activity rather than a MainMenu, so any menu activity can use it.

The behavior stays the same. If the item never shows up, idleUntil's timeout handling applies, whatever it is. Each caller then drops its AppItemsOrderManager import, and ServerTest gains that import. No new test is needed. The existing tests still cover the same paths through the helper, and they should pass unchanged.